The requests list adapter no longer fits the rest of the list UI. It still builds on an older sticky-header list model, while the load-more and section-header view holders it already uses come from the newer ui2 package. It also calls two methods with unclear one-letter names to get a row's position and to refresh a row, which makes the selection logic hard to read or check. The adapter should use the same list-item model as the other ui2 list code and the standard RecyclerView calls, so that it builds and behaves the same as its sibling request adapters.

Right now `RequestsAdapter` imports `StickyHeaderData` from the old base package. It uses `StickyHeaderData.Header` in three places. `getItemViewType` uses it to give headers type 1. `onBindViewHolder` casts to it to set a header title. `bindHeader` casts to it to fill the sticky header text. `StickyHeaderData.Item` is used to get the `DomainMyRequest` for a row. In the click handler, the row position comes from `holder.n()`, and the old and new rows are refreshed through `t(...)`. Those names are unclear. They appear to stand for the binding adapter position and an item-changed notification, but I can't confirm that from the names. I want the code to say what it means.

The other list code already relies on the ui2 package for `LoadMoreViewHolder` and `SectionHeaderViewHolder`, and its list-item model has `HeaderItem` and `DataItem` variants. I will import that model under the existing alias, `StickyHeaderData`. That keeps every generic signature and type reference in this file the same, so the only edits are the variant names in the casts and the `is` check. I could rename every use to the new type name instead, but that would touch more lines for no change in behaviour. The alias also matches what I'm doing in `MyRequestsAdapter`. For positions, `bindingAdapterPosition` and `notifyItemChanged` are the standard RecyclerView calls.

The existing behaviour must stay exactly as it is. The header check still runs before the hasMore check, so a trailing header keeps type 1 rather than becoming the footer. With hasMore, the last submitted item is still rendered as the footer, because the list size isn't extended. Drafts are still ignored when online. The old row is notified only when `lastSelectedPosition` isn't `RecyclerView.NO_POSITION`. The new row is not notified while `searchCriteria` is the deleted status. `lastSelectedPosition` is still set before the listener runs, so the listener gets two equal positions.

The same renames are needed in `MyRequestsAdapter`, which also needs its DiffUtil callback overrides named `areItemsTheSame` and `areContentsTheSame`. `RequestListAdapter` needs the same position and notify calls. Any other code that uses the old sticky-header type still needs a look. A test should check that `getItemViewType` returns 1 for a `HeaderItem` even in the last position with hasMore, and 2 for a trailing data item. Bound rows should receive their `DataItem` payload. A tap should notify the previous and new positions, and should skip the new one during a deleted-status search.